The fragment member injectors, including the one for ServiceRequestResultFragment, are written against the unclear names e_2, f_2 and the scope method a. This makes them hard to read and to match with the DI library's documented API. They should use the library's real injector and scope types and lookup method instead.

Right now ServiceRequestResultFragmentMembersInjector implements e_2 for the fragment and keeps an e_2 field holding a FragmentInjector. Its inject method takes an f_2 scope, runs the base injector first, and then sets viewModel from scope.a(AbstractServiceResultScreen.class). The names say nothing about what they are. The types work as Toothpick's MemberInjector and Scope, and a acts as getInstance, so I will import toothpick.MemberInjector and toothpick.Scope directly. I could add local wrappers with nicer names, but they would only add indirection over the library the code already uses.

Behaviour has to stay exactly the same: base injection still runs before the viewModel lookup, and the same class is still requested. The raw MemberInjector field stays untyped, as the e_2 field was. The same rename goes through the sibling injectors such as ServicesFragmentMembersInjector, ChatFragmentInjector and the rest. I still need to check that FragmentInjector and BaseFragmentInjector implement MemberInjector. A test should inject a fragment through a scope that provides AbstractServiceResultScreen and assert that viewModel and the base fields are set.